The two scroll-guard booleans in the video play screen have names that read backwards. `isNotScrolled` and `isNotScrollStateChanged` sound like they record whether a scroll happened. In fact, when one is true, the matching RecyclerView listener callback is skipped. Every check becomes a double negative, such as `!isNotScrolled`, which makes the muting logic around jumping to the start item, tapping an item, and reaching the end of a fully loaded list hard to follow and easy to break. I'd like these fields to say what they do: suppress the handlers. Behaviour must stay exactly as it is now.

Two private booleans in the activity gate the scroll listener. The one named `isNotScrollStateChanged` wraps the whole body of `onScrollStateChanged` after the smooth-move handling. When it is false and a layout manager exists, an idle state runs the top-position logic. The one named `isNotScrolled` wraps the whole body of `onScrolled`. Both are set to true while the activity jumps to the starting item and cleared 1000 ms after playback begins. `OnItemClick` also sets both to true and clears them after 500 ms. The state flag has one more use. It is set to `mIsLoadAll` when the last item is fully visible at idle, and `onScrolled` resets it to false on an upward scroll or on a downward scroll that no longer reaches the end.

The names describe an observation ("not scrolled"), but the fields actually mean "skip this handler". The comments already have to explain that the handlers are muted. The guards then read as `!isNot...`, a double negative. That is the whole problem. No behaviour is wrong, but the intent is hidden.

I could invert the flags into something like `scrollEnabled`. That would remove the negation at the checks, but every assignment would have to flip polarity, including `= mIsLoadAll`, which would become `= !mIsLoadAll`. Each of those flips is a place to slip. Renaming to `ignoreScrolled` and `ignoreScrollStateChanged` keeps every value identical and only changes the wording. The checks become `!ignoreScrolled` and `!ignoreScrollStateChanged`, which read naturally as "unless we're ignoring it". I'll go with the rename.

Every write site has to move together: the declarations, both guards, the `mIsLoadAll` assignment, the two resets in `onScrolled`, the set-and-clear pair around the start jump, and the set-and-clear pair in `OnItemClick`. If any site keeps the old name, the build fails, so the compiler catches omissions. The fields are private, so nothing outside the class can refer to them. Some other change may touch a different file at the same time; I still need to check that nothing there, such as a subclass or reflection, mentions the old names. Anything of that kind would probably only be comments. The comments near the start jump and the item click already talk about muting handlers, so they fit the new names without edits.

The edge cases are about leaving timing untouched. The 1000 ms and 500 ms delayed resets must keep clearing both flags. The end-of-list path must still turn on ignoring idle events only while `mIsLoadAll` is true. The `else` branches in `onScrolled` must still clear only the state flag, never the scrolled flag. The order of the guard relative to the `mShouldScroll` smooth-move branch stays as it is, so programmatic moves still happen while the state handler is muted.

A test should pin down behaviour, not names. Starting with a position set should scroll there, and neither callback should act until the delayed reset runs. Tapping an item should suppress both callbacks for the 500 ms window, then resume. With everything loaded and the last item visible, idle events should stop triggering the selection logic until the user scrolls up. A Robolectric or instrumentation test that drives the RecyclerView and asserts which holder plays would cover these. Running the same test before and after the rename is the simplest way to show the rename changed nothing.